In the calibration test, the check that a failed calibration shows a dialog message starting with "CALIBRATE Fail!" compares a boolean to true with an equality assertion. This reads awkwardly and gives an unhelpful failure message. It should state the condition directly, so the test reads clearly and fails clearly.

In CalibrateActivityTest, the failure-path test tilts the device to -30 and presses calibrate. It then checks the resulting AlertDialog with assertEquals(true, ...startsWith("CALIBRATE Fail!")). This works, but it is an equality check on a boolean expression. When it fails, JUnit reports "expected:<true> but was:<false>", which adds nothing over a plain condition check and is a little noisier to read. assertTrue expresses the intent directly. Only assertEquals is imported statically from org.junit.Assert now, so I need to add a static import of org.junit.Assert.assertTrue next to it.

Behaviour doesn't change. The same message text is read through shadowOf(dialog).getMessage() and the same prefix is tested, so the test still pins down that a failed calibration produces a dialog whose message starts with "CALIBRATE Fail!". The negative-button click and the main-looper idle that follow stay as they are. Other assertEquals uses in the file probably compare real values, so I'm leaving those alone.